The composable singleton holders type their cached lambdas as `kd.e` and `kd.g`. These names are unclear and say nothing about arity. The field and getter should be declared with the standard Kotlin function interfaces, so readers and callers see the real lambda shape and are not tied to those aliases.

Right now `ComposableSingletons$ConfirmNumberBottomSheetKt` holds one static `lambda_1`. It is built once through `ComposableLambdaKt.composableLambdaInstance(1973398398, false, ...$1.INSTANCE)`, and `getLambda_1$lode3m_productionRelease` returns it. Both are typed `kd.e`, an unclear name. The sibling holders tell me the shapes: the scaffold and bottom sheet holders use `e` where a two-argument composable lambda fits, and the nav holders use `g` for four arguments. So I am replacing `kd.e` with `kotlin.jvm.functions.Function2` here, and `kd.g` with `Function4` elsewhere. The key, the false flag and the INSTANCE all stay the same, so identity and trace-key matching are unchanged.

I considered keeping the `kd` types and only adding comments. That would still hide the arity from callers, so I'm not doing it. Files that import `kd.e` or `kd.g` need their imports changed too. Every caller of these getters probably needs a look, since any that assign the result to a `kd` type would break. A test should check that the getter returns the same instance on every call and that it is a `Function2`.